The fake content provider in the KuaiChuanTests helpers uses cryptic one-letter parameter names (s, a, o) in query, delete and update. They read poorly and don't say what each argument is. This is part of a wider readability pass that renames terse locals across the transfer code. Behaviour must stay exactly the same.

The test double inside KuaiChuanTests overrides query, delete and update with parameters named s, a and o. The query body builds a MatrixCursor from the projection and fills a row from it. Judging by the query body's start, it uses only uri and projection. delete and update just return 0. So the single-letter names carry no meaning and hide which argument is the selection, which the selection args and which the sort order. I'll rename them to selection, args and order. They mirror the ContentProvider roles without using the longer framework names for the args and sort order.

This is purely cosmetic. Parameter names don't affect overriding, and nothing in these methods references the old names, so nothing else in the file needs touching. The same cleanup is happening elsewhere, for example a → addr and preferred → fallback in LanIpHelper, and dn/p/lastP → displayName/percent/lastPercent in FlashTransferActivity. No new test is needed. The existing tests should simply still compile and pass unchanged.